The date filter screen with an expandable list has a bug when more than one group is a date picker, such as a start date and an end date. Picking a date in one group overwrites the shared date, so the other picker opens on the wrong day. The chosen text can also land on whichever date header was drawn last, not on the header of the group being edited. Each date group should keep its own selected date and update only its own header label, so filtering by a date range works as a user expects.

Today the adapter keeps a single three-element dateField array (year, 1-based month, day) and a single TextView tv. In the group view, every date group assigns its second label to tv. The comment there already says it refers to whichever date header was drawn last. In the child view, every DatePicker is initialised from that one dateField. Its OnDateChangedListener writes year, month and day back into the same array, stores the formatted string in useful[groupPosition], and calls tv.setText. So useful is already per group, but the date state and the label target are shared. With two date groups, changing one moves the other picker's starting date, and the text can show up under the wrong header.

The cause is that state which belongs to a group lives in fields that are global to the adapter. I want dateField indexed by group position, each holding its own year, month and day, and tv as an array of header labels indexed the same way. I size both by group.length in initChecks. Each dateField entry starts at today's date, with the month stored 1-based as before. Another option would be to look up the header view from the list at callback time, but that depends on the ExpandableListView and which views are visible. Keeping a reference per group is simpler and matches how useful is already stored.

Edge cases come next. List groups never touch their slot in dateField or tv, so those entries just sit there unused. That costs little and keeps indexing uniform. The listener now calls tv[groupPosition].setText, and that slot is filled only in the group view. A child view is only shown when its group is expanded, and the group header is drawn in that case, so the slot should be set. The month padding still uses the stored 1-based month, and the day is padded from dayOfMonth, so "2015-03-07"-style output stays the same. picker.init still subtracts 1 from the stored month.

A recycled header view could in principle be reused for a different group while an old reference stays in the array. Each call to getGroupView reassigns tv[gPos] for the group being drawn, which should keep the reference current. I'll leave that as is. The listener reads groupPosition inside the anonymous class, and it already did that for useful, so that part needs no change.

A test should use two date groups. It should pick a date in the first, then open the second and check that the second picker still starts at today and its header is still empty. It should then pick a different date there and check that each header and each entry of useful show their own yyyy-MM-dd value.